The recomposition callback for the custom workout-duration item still depends directly on the androidx Compose runtime and UI types for its composer, its modifier and its changed-flags helper. The surrounding code no longer works with those types, so this class does not fit with its callers or with CustomDurationItem. It should use the project's own equivalents while replaying the call exactly as it does today.

Right now CustomDurationItemComposable stores an int value, a Compose Modifier, and two ints named color and contentColor. Its invoke method casts the first argument to Composer and ignores the second. It ORs bit 1 into the stored color field and runs that through RecomposeScopeImplKt.updateChangedFlags. It then calls CustomDurationItemKt.CustomDurationItem with value, the modifier, the composer, those flags and contentColor, and returns Unit. It is unclear why the field named color carries the changed flags, but that mapping is what the call depends on, so I keep it as it is. The same restart-lambda shape appears in the barbell, layout, surface-box and streak-hexagon lambdas, and they are moving to Modifier2 and ComposeUtils.updateChangedFlags at the same time. This class has to follow them.

I change the type at each spot where it appears: the field and constructor parameter become Modifier2, the cast becomes UiComposer, and the flag update goes through ComposeUtils.updateChangedFlags. I drop the three androidx imports. The new types sit in the same package, so no replacement imports are needed. I leave the argument order and the forced bit alone, so nothing changes in behaviour. I should still check that CustomDurationItem now accepts a Modifier2 and a UiComposer in those positions. A test should invoke the lambda with a composer and confirm four things: CustomDurationItem gets value, the modifier and contentColor unchanged, the flags equal updateChangedFlags(color | 1), and the result is Unit.INSTANCE.